MainActivity is full of redundant explicit casts on view lookups, such as (TextView), (Button), (ImageView) and (CheckBox) in front of findViewById and dialog.findViewById. Lint flags each one as a redundant cast, and they add noise to the setup code for the main screen and the settings dialog. The Show activity has the same casts, plus an unneeded FileFilter cast on a lambda. The goal is to tidy this so the warnings go away and the lookups read cleanly. Behaviour must stay exactly the same, and the same views must end up in the same fields.

Right now MainActivity wires its views by calling findViewById and casting each result to a concrete widget type. In onCreate that covers the two path TextViews, the version label and the slideshow ImageView. It also covers the clearI, clearS, duration, settings, browsef, browses, show, close and screenOrientation buttons. The settings dialog does the same through dialog.findViewById: checkboxes for screen-on, lockscreen, location, path, folder, blinking and stretch, an exit Button, and the image1 ImageView. There is also a local ImageView, im, that gets resized with new LinearLayout.LayoutParams.

The casts are leftovers from an older API, where findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. AppCompatActivity's version follows the same pattern. The compiler infers T from the assignment target, so every cast here is redundant, and lint reports each one as such.

The fix is simply to drop the cast and leave the assignment otherwise alone. I am not going to switch to view binding or to a helper method. That would be a much larger change to layouts and build config, and it would blur what should be a purely cosmetic cleanup. Inference depends on the declared type of the target, so for fields like filePath, clearI, screenonc and exit I need their declarations to already be the concrete widget types. They probably are, since the casts compiled. Still, I should confirm none of them is declared as View, because then later method calls on them would fail to compile.

One edge case is worth checking. With explicit casts, a mismatch between the XML and the field type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the same assignment, so the failure point and the exception are unchanged. Another is the `image= dialog.findViewById(R.id.image1)` line, whose spacing I'm keeping as is. It coexists with the separate local `im` lookup of the same id. That duplication is outside the scope of this cleanup.

Show gets the same treatment for iv and its back Button. Its listFiles call also has a `(FileFilter)` cast on the lambda, which exists only to pick between the overloads. File.listFiles has a FileFilter overload and a FilenameFilter overload. A one-parameter lambda can only match FileFilter, because FilenameFilter.accept takes two arguments. So the cast can go, and then the FileFilter import becomes unused and should be removed. There is no new logic to test. A clean build, plus a quick launch that opens the settings dialog and starts a slideshow, should confirm that every view still resolves and the picture list still filters directories and image extensions the same way.